The button callbacks in CuiGridButton carry odd suffixed names like onClick$49c3c203, which are unclear to read and don't line up with a plain onClick/onPress/onRelease listener contract. The listener methods should have ordinary names so the code is readable and implementations match the interface.

CuiGridButton installs an anonymous ButtonListener.Adapter on its HomeAccessibleButton. It overrides onClick$49c3c203, onPress$49c3c203 and onRelease$49c3c203. Click forwards to mListener only when mEnabled is set. Press applies mPressedButtonStateColorFilter to the nine-patch paint. Release clears the filter and invalidates the component. The suffixed names are unclear and spread across the listener interface, Button's dispatch loops, StateButton and OpenFolderHeaderView. So renaming them here alone won't compile: with @Override, the overrides must match the interface exactly.

The plan is to give ButtonListener and its Adapter plain names (onClick, onPress, onRelease, onLongPress, onLongLongPress). Then I update Button's dispatch and every implementer in the same pass. The bodies stay the same, including the mEnabled guard. I should search the project for any leftover $-suffixed callers, since a stale override would surface as a compile error. A test should check that pressing sets the color filter, that releasing clears it, and that a click reaches onCuiGridButtonClicked only while the button is enabled.